The service history shows the wrong time for trips that ended around noon. The server sends 24-hour times, so a trip finished at 12:20 shows as 12:20 AM instead of 12:20 PM. Drivers need the history to show the real time of each service.

In the history adapter, each row's date comes from UtilDatetime.getTime with item.getDtfecha() and the pattern "dd/MM/yyyy hh:mm:ss". That pattern describes how the server's string should be read. The server writes hours in 24-hour form, but "hh" is the 1–12 clock-hour field, and there is no AM/PM marker in the string to pair with it. So "12:20:00" is read as 00:20, and the displayed time comes out as 12:20 AM. Hours from 13 to 23 probably only work by lenient rollover, if at all. The fix is to read the hour with "HH" so the parsed instant matches what the server meant. I will not change how getTime formats its output, because the display side is already right once the input is parsed correctly. The currency and total on the same row stay as they are.

A test should put a trip from the previous week that ended at 12:20 into the backend, page back to that week in the history, and check that the first row's date text contains "12:20" and ends with "PM". Noon is the edge case that shows the bug. Other callers of getTime that pass "hh" for server strings probably need a look too.